Opening the main screen with a plain intent before the guide pages have ever been marked as seen does not show the home page. Instead it starts the guide pages and closes itself. Every caller that just wants the main screen, such as the splash timer, gets diverted this way. The main screen should always load the page it was given, or the home page, and the guide decision should live elsewhere.

Today MainActivity's onCreate reads KEY_URL and KEY_NEWS_DETAILS from the intent. When both are null and SpUtils has no Constants.GUIDE_SHOWN_KEY, it starts GuidePageActivity, calls finish() and returns before loading anything. The guide then sets the flag and opens MainActivity again. That round trip works once, but it makes MainActivity's behaviour depend on global state instead of its intent. A plain launch from the splash screen or anywhere else on a fresh install ends in a finished activity with nothing loaded in the WebView. I could keep the check and have callers pass an extra to skip it, but that spreads knowledge of the guide to every caller. Where the guide is decided, probably in the splash flow, still needs a look.

So I'm deleting the redirect block and the imports it alone used: GuidePageActivity, Constants and SpUtils. After that the method always calls webView.loadUrl with the given url, or with the home URL from AppConfig when the url is empty, and then opens JavaScriptWebActivity if news is present, as before. A test should open MainActivity with a bare intent and the guide flag unset, and check two things. The last loaded URL must equal the home URL, and no activity may be started. A second test should check that the guide itself stores the flag and starts MainActivity.